The organization tree adapter test builds its OrgOrShopVo fixtures by passing the seventh argument, which marks an entry as an organization ("1") or a shop ("2"), as a string. That no longer matches the constructor, which expects a number, so the test does not compile. The fixtures need fixing so the tree-ordering and expand/collapse test builds and runs again.

The test organizationTreeShowsParentsBeforeChildrenAndOpensAndClosesBranches adds four OrgOrShopVo entries in a deliberately shuffled order and feeds them to MyTreeListViewAdapter. Each entry's seventh constructor argument is a quoted "1" or "2". From how the fixtures are named, this is probably the type marker: "East", "Head" and "ShopD" carry 1 and "ShopB" carries 2. The adapter itself gets a "2" string argument as well. I need to confirm in OrgOrShopVo that this parameter is now numeric (int or similar). If it is, the string literals are a compile error, not something that fails quietly at run time.

The smallest fix keeps each value as it is and only changes its form: 1 stays 1 and 2 stays 2, now written as plain integer literals. I won't add a second string-taking constructor just to suit the test, because that would hide the type change from real callers. The shuffled order, the parent ids and the paths all stay the same, so the test still pins down that parents come before children and that branches open and close. I'll leave the adapter's own "2" argument alone unless its signature has changed too. That still needs a look.